When this tab fragment's arguments carry a null record under "index11", the view still goes on to set up the car and its tap handling as if data existed. The card should stay empty and ignore taps, not fail or open something meaningless.

Right now onViewCreated casts the "index11" argument to QueryRecord and fills the text views only inside a record-not-null check. After that block, it always builds the car and attaches the click listener. That code probably reads fields from record, such as the prefix, so a null record likely ends in a NullPointerException, either at once or on the first tap. Missing arguments or a value of another type still throw at the cast, and I am leaving that as it is.

The smallest fix is to return from onViewCreated when record is null, right after the text-filling block. That skips the car setup and the listener together. I prefer this to wrapping the rest in a second conditional or making the listener check for null. I also update the comment to state that an empty card takes no taps. A test should pass a null "index11" value and check that the view builds without error, the fields stay blank and a tap does nothing.